The zones repository no longer compiles against the newer Kotlin and Store versions the project is moving to. The old `kotlin.time.minutes` extension is gone, and the store's time-based cache setup needs an explicit opt-in. It should build again without any change in caching behaviour.

`DefaultZonesRepository` builds its `zones` store with `StoreBuilder.from` and a `Fetcher.of` keyed by a brand id and variant string. It imports `kotlin.time.minutes`, the old top-level extension for writing durations. Newer Kotlin drops that in favour of `Duration.Companion.minutes`, so I swap the import. The call sites can stay as written because `5.minutes`-style syntax resolves the same way. The duration API used by the store's cache policy is still marked experimental, so I put `@OptIn(ExperimentalTime::class)` on the `zones` property itself. That keeps the opt-in narrow instead of spreading it over the whole class. The user, network and plan repositories are being migrated the same way.

The file also uses `Result`, and with the newer SDK the `map` extension has to be imported explicitly from `com.calberio.sdk.result`, so I add that import. Whether any other call sites in this file need explicit lambda parameter types still needs a look. A test should confirm zones are still fetched per brand key and expire after the configured number of minutes.